Tests built on the frame test base class fail depending on which tests ran before them. When an earlier test ends on a button click, later taps on buttons in that run do nothing, so their screens never react. Each test should start with clicks working again, whatever ran before it.

Today the signedOut setup logs out, clears the saved user info and clears the current house. It does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on only after a posted runnable runs. When a test ends right after a click, that runnable probably never runs under Robolectric. The flag stays false, and every ButterKnife-bound click in the next test is dropped without any sign. The shop tests' base class already resets this flag by reflection, so I'll do the same here rather than try to drain the looper at teardown.

Reflection means the setup can throw checked exceptions, so signedOut has to declare throws Exception. The field name "enabled" is private to ButterKnife. If the library is upgraded and renames it, this setup will fail loudly, and I accept that. A test should pin down one case: a screen whose ButterKnife-bound button is tapped still reacts after an earlier test ended on a click.